Several activity tests (Home, MyProperties, BookMarkedProperty) each build their own copy of the same throwaway-socket trick to point the app at a local address where nothing listens. This is duplicated boilerplate. It should live in one shared helper so the "server down" tests stay short and consistent.

Right now each "server down" test opens a ServerSocket on port 0, reads its local port, and closes it in a try-with-resources block. Then it sets solletix.server to "http://127.0.0.1:<port>/", so requests find nothing listening. HomeTest and MyPropertiesTest need a throws Exception clause only because of the checked IOException from the socket. BookMarkedPropertyTest keeps a separate closed variable assigned inside the block. Three or four lines of the same trick are repeated in each file. That invites drift, for example one copy forgetting the trailing slash.

I'll put a single method in StandIns, since the tests already share that class and its await helper. The method opens the socket, returns the URL string, and turns any IOException into an AssertionError, so callers need no checked exception. HomeTest and MyPropertiesTest can then drop throws Exception from serverDownHidesProgress. BookMarkedPropertyTest keeps its throws clause, probably for other calls it still makes. All three drop the java.net.ServerSocket import. The behavior has to stay identical: the port is free once the socket closes, and each test still waits for the progress view to become GONE.